The QR frame analyzer checks image formats against bare integers, 256 for JPEG and 35 for YUV_420_888, and relies on a comment to say what they mean. That is hard to read and easy to get wrong when the code is edited. The format checks should state plainly which formats they mean. Behaviour must not change: JPEG and YUV_420_888 are still accepted and every other format is still rejected.

Today QrImageAnalyzer reads the frame's rotation and the current time, then calls Preconditions.checkArgument to accept only format 256 or 35. It branches on 256 to take the JPEG path, and inside that branch it checks for 256 a second time. A comment above the first check explains that 256 is JPEG and 35 is YUV_420_888. The numbers only make sense because of that comment, and a typo in one of them would compile without complaint. Android already names these values as ImageFormat.JPEG and ImageFormat.YUV_420_888, so I will import android.graphics.ImageFormat and use those names in all three places. The comment then has nothing left to explain and can shrink to the note that no other format passes. The constant values are the same numbers, so accepted formats, the branching and the exception messages stay exactly as they are.

The redundant JPEG check inside the JPEG branch looks removable, but I will keep it and only rename its constant, so this stays a pure readability change. The TorchController on the camera side is getting the same treatment, with TorchState.OFF and ON replacing 0 and 1, so the two pieces of code match. A test should pass a JPEG frame and a YUV_420_888 frame and see both analysed. It should also pass some other format and confirm the same IllegalArgumentException and message as before.